In the search screen, once a user submits a query with the keyboard's search action, the search stops working. Anything typed afterwards triggers no new search, and the submitted text itself is not searched. Submitting should run the search like typing does, and typing after a submit should keep working. There is also a risk of a crash when the delayed field-focus code runs after the view has been torn down.

Right now `fromview` wraps the `CustomSV` listener in a `PublishSubject`. `onQueryTextChange` emits the text, but `onQueryTextSubmit` calls `subject.onComplete()`. A completed `PublishSubject` drops every later `onNext`, so the debounce pipeline downstream goes dead after the first submit. The submitted text is never emitted either. I want submit to call `subject.onNext(query)` when `query` is non-null and leave the stream open. That way the submitted value goes through the same debounce path as typed text. Re-subscribing or rebuilding the subject on each submit would also work, but it would mean reattaching the listener and the pipeline, which is more code for no gain. Since the text changes just before submit probably carry the same string, the pipeline may see a duplicate. Whether something like `distinctUntilChanged` absorbs that still needs a look. `clearFocus` and `return false` stay as they are.

Separately, the 300 ms `Handler().postDelayed` block calls `requireView()`, which throws if the fragment's view has been destroyed before the delay fires. Using the nullable `view?` makes the block do nothing in that case. A test should check that typing after a submit still reaches the subscriber, that the submit value is emitted, and that leaving the screen within 300 ms does not crash.